Bundle sideloading in the feature store module can leave callers hanging and the cache stuck. If sideloading a downloaded file throws, the JS promise is never settled. The task is also never taken off the download queue, and the cache lock is never released. When a queued download fails, the queue is cleared but the cache stays locked. Other downloads still waiting in the ordering loop can then peek at an empty queue and fail. Every path, success or failure, should settle the promise, leave the queue consistent and release the cache lock once nothing is pending.

Today loadBundleAsync calls sideLoadFile inside the continuation and then resolves the promise. If sideLoadFile throws, the exception escapes the continuation and the promise is never rejected. The queued download path in the other method is more fragile still. On a fault it clears mGetBundleTasks but says outright that unlockCache is only called on success, so one failed download leaves the cache locked for good. On success it spins on mGetBundleTasks.peek() until its own task reaches the head, calling waitForCompletion on the head each time. If another continuation clears the queue meanwhile, peek returns null and the loop dereferences it. Even without that, a throw from sideLoadFile skips the poll and the unlock. The queue keeps a dead head, and every later download blocks behind it.

For loadBundleAsync I wrap sideLoadFile in a try/catch. On an exception I reject with the same "Failed to sideload url: " message and return null, so resolve is never called after reject. For the queued path the fault branch now also calls mFeatureStore.unlockCache() after clearing the queue. The ordering loop keeps a local head, stops when it is null, and re-peeks after each wait.

I put the sideload in a try/finally. The finally removes this task and unlocks when the queue is empty. I use remove(downloadBundleTask) rather than poll, because after a clear or a null head this task may no longer be at the front. remove on a missing element is harmless, while poll could drop some other download. I considered catching and rejecting inside this path too. But finally keeps the existing rule that an exception from then() faults the continuation, and it only fixes the bookkeeping. Whether that fault reaches the promise still needs a look.

Tests should cover several cases. A sideloadFile that throws in loadBundleAsync rejects the promise. A failed download unlocks the cache. A second download waiting behind a failed one doesn't hit a null head and still sideloads. A sideload exception in the queued path removes the task and unlocks once the queue drains. Two successful downloads that finish out of order still sideload in queue order.